The feedback screen still talks to the MVP framework through opaque names: the component type `a_2`, lifecycle overrides `a(Bundle)`, `a(a_2)` and `b(Bundle)`, and accessor chains like `c().a(UserApi.class)` and `d(this).d()`. The framework and the neighbouring screens now use descriptive names such as `AppComponent`, `ArmsUtils`, `initView`, `setupActivityComponent` and `initData`. This screen needs to compile against those names and read like the others. Submitting feedback must behave exactly as it does now: same retries, same toast for every response, and on success the keyboard closes before the screen does.

Right now `FeedbackActivity` imports `com.jess.arms.a.a.a_2` and keeps it in a field called `presenter`. It overrides `a(Bundle)` to return the layout, `a(a_2)` to store the component, and `b(Bundle)` to wire up the submit button. When there is input, it gets `UserApi` through `presenter.c().a(...)` and calls `sendFeedback`. It retries with `RetryWithDelay(3, 2)` and subscribes with an `ErrorHandleSubscriber` whose handler comes from `com.jess.arms.b.a_2.d(this).d()`. The toast gets its context from `presenter.a()`. `BaseActivity` and the related framework types now expose descriptive names, so these overrides and calls no longer line up. The other activities are being moved over in the same way.

The plan is a straight rename with no change in behaviour. The component becomes `AppComponent`, and the three overrides become `initView`, `setupActivityComponent` and `initData`. The service lookup becomes `repositoryManager().obtainRetrofitService(UserApi.class)`. The error handler comes from `ArmsUtils.obtainAppComponentFromContext(this).rxErrorHandler()`, and the toast context from `presenter.application()`.

I keep the error handler coming from the context lookup instead of switching to `presenter.rxErrorHandler()`, even though the stored component probably offers it. The in-code comment describes that split, and changing the source is a separate decision. For `start`, I only move the class to `com.jess.arms.utils.ArmsUtils` and keep the call as `a(...)`. `MemberFinancingActivity` launches through `ArmsUtils.startActivity`, so I still need to confirm that `ArmsUtils` actually has an `a(Activity, Class)` overload before relying on it. The comment that names `com.jess.arms.b.a_2.d(this)` will also be out of date after this.

Nothing about the flow changes. Blank input sends nothing and shows nothing. The request runs on the io scheduler with three retries two seconds apart, and results arrive on the main thread. The server message is toasted for every response. Only code 0 hides the soft input and then finishes the activity.

To test, the first check is that the screen compiles against the renamed framework. Beyond that, a test should pin down three things:
- blank input makes no call to `sendFeedback`;
- a non-zero code shows the message and leaves the screen open;
- code 0 shows the message, hides the keyboard and finishes, in that order.